When the patient screen is recreated, for example after a rotation or after the process is restored, it always reopens on the first tab. The user loses their place. It should reopen on the tab they were viewing, because that tab index is already being saved.

PatientActivity's onSaveInstanceState already stores the selected navigation index under the key "tab". Nothing in onCreate reads it back, so setActionBar2 builds the tabs and the action bar stays on the first one. The fix is to restore the index in onCreate right after setActionBar2, because the tabs have to exist before setSelectedNavigationItem can select one. I could restore the tab in onRestoreInstanceState instead, but doing it in onCreate keeps the restore next to the tab setup. Selecting the tab early probably fires the tab listener before App.clearTreatmentData runs, so that ordering still needs a check.

I guard on savedInstanceState being non-null so a fresh launch still opens the first tab. I also check that getActionBar() is non-null, even though onSaveInstanceState assumes it is not. The comment in onSaveInstanceState should now say the saved index is used. A test should rotate the screen while a later tab is selected and assert that the same tab is selected afterwards.